The logging helper used across the app has unclear single-letter names. A log call reads like `d.b(...)` or `d.a((Object) ...)`, so a reader cannot tell which level a message goes to, and the Object overload needs a cast to be picked. This is true in the VPN state service and in the ad, rate, P2P and server-list code. Callers should instead write `Logger.i(...)`, `Logger.d(...)`, `Logger.e(...)` and `Logger.init(tag)`. Every message must keep its current level and text, so that logs and the existing logger tests behave as before.

In this service the P2P timer start and cancel messages, the IKEv2 state line and the "report IKE failure" line all go through `d.b`, which writes at info. The OpenVPN `updateState` callback uses `d.a((Object) ...)` and writes at debug. The names give no hint of level. Worse, at the printer level `b` is error and `c` is info, while at the static level `d.b` is info and `d.c` is error. That is easy to get wrong. The logger test pins down the correct mapping: the info call, the error call and the plain Object debug call.

I am giving the logger package readable names: `Logger` as the static entry point, `Printer` as its contract, and `LoggerPrinter` and `Settings` behind them. Then I am updating every caller. In this file each `d.b` becomes `Logger.i` and the cast `d.a((Object) ...)` becomes `Logger.d(...)`. Keeping the same overload shape, rather than folding everything into one generic method, keeps each message at the same level and leaves the call sites mechanical.

One detail matters here. Without the cast, `Logger.d("state = " + ...)` still resolves to `d(Object)`, because Java picks a non-varargs overload before a varargs one. So the concatenated text is not treated as a format string. The test's "plain 100%" case should keep guarding that. The `Logger.i` calls go through the varargs path with no arguments. Their messages here carry no `%`, but that deserves a look where state values are concatenated in. The other callers (AdmobNativeAd, RateHelper, P2PService, ServerListFragment) and the test need the same rename. The test should confirm the tag, the levels, the formatted output and the quiet behaviour under `LogLevel.NONE`.